In the product API interface, many Retrofit methods name their `@Url` parameter `dataVersion`, even though the argument is the full endpoint URL the request goes to. A few methods in the same interface, such as `getSellerRating`, already call it `url`. The mismatch misleads anyone reading or calling these methods: it suggests they pass a version string rather than the endpoint. I want every `@Url` parameter in this interface to have one consistent, accurate name. Request behaviour, paths, queries and bodies must not change.

The interface declares Retrofit endpoints with bare `@GET`, `@POST` and `@DELETE` annotations that carry no path. The target address comes entirely from a `@Url String` parameter. In most of these methods that parameter is named `dataVersion`. This includes `getCategoryBanner`, `getBrandList`, `getCategoryProducts`, `getProductDetail`, `getCategoryProductsFiltered`, `getBulkLovelistCount`, `addLovelist`, `removeLovelist`, `addProductComment`, and the album and wishlist methods. Other methods, like `getSellerRating`, already use `url`. The comments in the interface also say things like "the product must be encoded in the endpoint string", which confirms the value is an endpoint and not a version marker.

The problem is purely one of naming. Retrofit binds `@Url` by annotation, not by parameter name, so the name has no effect at runtime. But IDE hints and anyone reading the signature see `dataVersion`, and a caller could reasonably pass just a version token when a full URL is needed. The accurate name is `url`. It matches the neighbouring methods that already use it and what the annotation means.

I could have picked something more specific, like `endpoint` or `fullUrl`. That would create a third naming style in the same file, though. Using `url` lines every method up with the existing `getSellerRating` style. I am also leaving the other annotations alone. `@Query` names like `category_id`, `brand_id` and `segment_id`, the `@QueryMap` options, and the `@Body` parameters keep their names and positions. Only the first parameter's identifier changes.

Java parameter names are not part of the method signature for callers, so no call site needs to change. Implementations of the interface are generated by Retrofit, so nothing else should break either. Still, any hand-written fakes or wrappers that implement `ProductApi` probably deserve a quick look for readability, though they will compile either way. Javadoc or `@param` tags that mention `dataVersion` would need updating if they exist; the comment fragments I can see speak of the endpoint rather than the parameter name. The real sources of these URLs, likely repository or data-source classes, may also use `dataVersion` variables. Renaming those is outside this file and is worth checking separately.

Edge cases are minimal. Methods with a second argument, such as `getCategoryProductsFiltered` with its options map and `addProductComment` with its request body, keep the URL as the first argument, so argument order is unchanged. The `@DELETE` methods (`deleteAlbum`, `removeWishlistsFromAlbum`) behave identically after the rename.

Testing does not need new behaviour checks. The existing request tests should still pass. Against a mock server, a test should confirm that calling, say, `getCategoryList(url, segmentId)` hits exactly the given URL with `segment_id` appended as a query. It should also confirm that a POST such as `addProductComment` still sends its body. That pins down that the rename did not alter request construction.